Several test classes each define their own private helper that finds the view currently shown on top in the activity's screen container, and the shared carousel helper repeats the same lookup inline. Tests should use one shared way to get that view, so the lookup is written and maintained once.

The shared test utility already reaches into the container by R.id.screen inside carouselItem. It takes child 0 as the current screen and then child 1 of that as the carousel RecyclerView. NotificationsTest, MusicTopicAndPosterTest, PressViewsTest and SmartNewsViewsTest each keep an identical private screen() method that returns the first child of that container. Duplicating it means any change to how screens are stacked has to be made in many places. I'll add a public static screen(Activity) to the utility and have carouselItem call it. Because the helpers are static and take the activity, callers pass their activity field explicitly.

Next I'll delete each private screen() and switch its callers over: casts to WebView, RecyclerView and ViewGroup, plus findViewById lookups. Other test files probably have the same helper and still need a look. Behaviour is unchanged, so the existing assertions are the check.